The second custom report screen (CustomActivity1) no longer builds. The shared pieces it relies on have been renamed or moved: the title bar, the task API, the table view's cell adapter, and the column header model. The sibling CustomActivity and the main report card have already been moved over to the new names. This screen should compile against the current shared code and keep working exactly as before: the report title goes into the query request, column widths are restored on paging, and drill-down conditions load on a cell click.

CustomActivity1 still calls the old names. It imports ColumnHeaderHolder from the tableview holder package, reads the title with titlebar.getTitleText(), and resets widths with TextCellAdapter.setCellWidth(cellWidth) after calcColumnLayout may have changed them on a rightward page. It fetches drill-down filters through getTaskApi().getChuanTouFilters(...). The header model now lives in the tableview model package, where TableDataProvider imports it from. The title bar exposes getTitle(). CustomActivity already calls getTaskApi().getCustomReportConditions(...) for its drill-down. So this screen no longer matches the code around it.

I'm moving this file onto the new names rather than adding compatibility aliases back in the shared classes. Aliases would leave two names for each operation, while the other callers have already settled on one. Each replacement is a direct swap: the package import, getTitle() for the title, setItemWidth(cellWidth) for the width, and getCustomReportConditions for the drill-down call. The drill-down arguments stay in the same order: templateId, sourceId, controlId, the condition string, and the URL-encoded JSON from tableBean.getChuanTouData(row, column). The response is still handled as a List<ReportFilterItemBean>.

Three things need checking before I trust the swaps:
- CustomActivity used a differently named method (getCustomChuanTouFilters) than this screen did (getChuanTouFilters), yet both now go through getCustomReportConditions. I need to confirm its path and parameter order match what this screen sent before, so the server still receives the same request.
- setItemWidth has to set the same width that setCellWidth did, or the columns will drift on paging.
- getTitle() has to return the plain title text.

Anything else in this file that uses ColumnHeaderHolder probably needs checking against the new model class too. Beyond a clean build, a test should pin down three things: the title copied into ReportQueryRequest, cell widths after paging right and back, and the drill-down request parameters for a clicked cell.